The server-backed Robolectric tests repeat the same plumbing in many places. Every test that talks to the local backend builds a JSON body by hand, turns it into UTF-8 bytes and issues a raw POST through `call`. Several tests also copy the same steps for driving checkout through the Braintree drop-in and the same setup for a returning customer. SubscriptionTest does both. This repetition makes the tests noisy and easy to get subtly out of step with one another. The wanted outcome is that these flows live once in the shared test base and each test reads as a short description of its scenario.

SubscriptionTest has two duplications today. It posts to `/api/setup` and `/api/subscribe` by calling `call("POST", …)` with `getBytes(StandardCharsets.UTF_8)` on a JSON string. In `subscribeToAPlan` it also drives payment by hand. It clicks `btn_complete_order` and waits for a started-for-result activity, which it takes as the drop-in intent, then discards the next started activity. After that it builds a `BraintreePaymentActivity` from the intent and feeds its result code and intent back through `receiveResult`. OrderSummaryTest and TaggingTest hold their own copies of closely related logic, and OrderSummaryTest already uses helpers named `checkout` and `payOrRefuse`.

I'm moving those helpers into `ServerTestCase` so SubscriptionTest can use them too. I'm adding a `post(path, JSONObject)` there alongside `call`, and it takes over the UTF-8 encoding. That is why `StandardCharsets` can leave this file. I'm also moving `returningCustomer` and `placedOrder` up so OrderSummaryTest and TaggingTest can share one definition. I could instead keep small local helpers in each test class, but that is exactly the drift I'm trying to remove. The base class is where `signedInUser` and `call` already live, so shared flows belong there as well.

The behaviour of `subscribeToAPlan` must not change. `checkout(summary)` still has to return the drop-in intent, because the test checks `EXTRA_AMOUNT` is "31.99" on it. `payOrRefuse` must keep honouring `Billing.setPaid(true)` and deliver the payment activity's result back to `summary`. After that the test still waits for the confirmation activity. Callers of `/api/setup` now send `new JSONObject()`, which serializes as "{}", so the request body is the same. Callers of `/api/subscribe` now pass the JSONObject itself rather than its bytes.

I still need to check that `post` returns the same string type `call` does, because `loadFromJSON` and `new JSONObject(...)` consume it. SubscriptionTest itself is also the test for this. Its subscribe path has to go through the shared helpers and still assert the same totals and discounts. OrderSummaryTest's refused and paid payment cases then confirm that the relocated helpers keep their semantics.